The flipper page listener is not accepted as a real AndroidX ViewPager listener. Its page-scroll callback has the wrong signature, and it holds a reference to the old host activity. It should plug directly into the ViewPager and point at the dialog fragment that now owns the pager state.

Right now FlipperPageListener implements a home-grown PageChangeListener. That interface's onPageScrolled takes only a position and an offset. The listener also keeps a HostActivity as its pagerState. On page selection it updates the ViewFlipper, shows or hides the next button, and records reaching page 1. None of that logic needs to change. The problem is the contract: a ViewPager cannot take this listener directly. So I implement ViewPager.OnPageChangeListener from androidx.viewpager.widget instead, and I add the missing positionOffsetPixels parameter to onPageScrolled, which stays a no-op like onPageScrollStateChanged.

The pager state now lives in LicenseTermsDialogFragment, as it does for MainPagerAdapter's host. So the field and the constructor parameter switch to that type. I should check that it exposes whatever the selection code calls on pagerState. Every place that constructs this listener needs updating to pass the fragment. The old PageChangeListener may become unused. A test should confirm that selecting a page still flips the ViewFlipper, toggles the button, and records page 1 on the fragment.